The membership page tests still set the pay channel with a numeric code through the pay config, but the channel is now identified by name. The tests should set it by name ("google") and clear it afterwards, and an unset channel should no longer map to code 2.

Today the tests in MemActivityTest drive the channel with AccountConfig.getInstance().payConfig().setChannel, passing 64 for the Google case and resetting to 0 in tearDown. The product request code in ProductInfoReq now derives its numeric channel from a string name: "huawei", "xiaomi" and "alisub" map to fixed codes, and anything else currently falls back to 2. That fallback means an unset channel is silently treated as a real channel. I am making it 0 so "no channel" stays distinct.

The tests move to getChannelConfig().setChannel with a string, "google" in the subscription test, and tearDown resets the channel to null rather than 0. That way later tests start with no channel, which now falls through to the 0 default. "google" is probably mapped to 64 above the lines I am touching, but I still need to check that. The Google test should keep pinning that only vip_month and vip_year are listed and that the restore view is visible. Any other caller still using the numeric payConfig setter also needs a look.